Screens that obtain a Hilt-backed view model go through a shared helper with an unclear name, whose result is typed as an equally unclear factory class. Readers cannot tell what the call produces. Every such call site should read plainly as creating a Hilt view model factory, typed as the standard AndroidX ViewModelProvider.Factory.

Right now this composable reads LocalViewModelStoreOwner and throws IllegalStateException when it is null. It then calls y_2.j(owner, compositionImpl) and stores the result as an f_2. The owner's default creation extras are used when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The helper's name says nothing about its job. Its return type is probably just a view model provider factory under an opaque name. Other screens reach the same helper through c8.y_2 instead of app.observer.y_2, so it is also unclear that they share one helper.

I want one descriptively named entry point in app.observer that returns ViewModelProvider.Factory. Every caller switches to it instead of keeping a local alias, and the null-owner check and extras fallback stay as they are. Here I import Factory in place of dg.f_2, so the local's declared type has to match that import or it will not compile. Further call sites also need updating. A test should check that the factory handed to view model creation still produces the Hilt view model, with the owner's extras when it has them.